When the positive or neutral button of PickerDialog is clicked, the OnSelectListener gets bare magic numbers (-1 and -3) as the index. Callers should be able to compare against the standard Android dialog button constants, and the listener classes should have names that say which button they serve.

Right now setPositiveAction wires a ButtonClickListener, which always calls listener.onSelect(dialog, -1) and then dismisses if dismissOnClick is set and the dialog is still shown. setNeutralAction wires a SelectAndDismissClickListener, which passes -3 and then calls BaseDialog.dismissAll() when dismiss is set. These values already match DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, so nothing changes at runtime. The issue is readability. Callers see unexplained literals, and the class names hide which button each listener belongs to. I'll rename the classes to PositiveClickListener and NeutralClickListener and pass the DialogInterface constants. Adding a generic listener that takes the "which" value as a parameter would also work. I'm not doing that because the two listeners dismiss differently: one calls dismiss and the other calls dismissAll.

Both classes still call the listener without a null check. That's fine, because the set* methods only construct them when the listener is non-null. The null-listener branches still use DismissClickListener and DismissListener, so those need no change. Any other code that refers to the old class names probably needs updating, and I still need to check for that. A test should confirm that clicking positive reports BUTTON_POSITIVE and clicking neutral reports BUTTON_NEUTRAL. It should also confirm that the listener runs before any dismissal.